If an item lookup fails, for example because the portal doesn't sell that item or reports an error, the points, title and text of the previously looked-up item stay in the session. A later exchange can then charge the old price for an item that was never priced. A failed lookup should leave no item behind, so that exchanging afterwards charges nothing.

Right now purchaseItem only writes to SessionStore after it gets a usable answer. It sets lpoint from json.optInt("lpoint", -1) and sets the title and content. Every early return skips those writes, including the one that sends the server's msg to the handler and returns 3. So a failed lookup leaves the last item's lpoint, title and item text in place, and the exchange screen can still act on them. A fix at the failing branches alone would miss the other exits. Clearing at the top of the method covers every return path. I reset lpoint to -1, and title and item text to null, before any request goes out. The success path then fills them as it does now, and the store is the same object either way.

The method's comment should also say that any answer other than 0 leaves no item (points -1). The test goes in PayActivityForNetTest, after a successful exchange. It opens an item the portal doesn't sell, waits for the error toast and for the exchange button to be enabled, then clicks it. It checks that the retry toast appears, that the screen stays open, and that the account's usePoint is unchanged.